Across the app, SharedPreferences are opened with a bare literal 0 as the mode argument, for example in ViewJoinedUserAdapter, several other adapters, activities and a fragment. The value works, but a reader has to know that 0 means private mode, and one file even carries a comment explaining it. The wanted outcome is that every call states the mode by its named Android constant. Behaviour must stay exactly the same: the same file name, the same mode, the same stored keys.

In ViewJoinedUserAdapter, four listener callbacks each open the preferences file PREFS_NAME through mContext.getSharedPreferences(PREFS_NAME, 0). They then read "name" and "key", with "not found" as the fallback, before using snapshot.getKey(). The same literal 0 appears in GroupPostingUserAdapter, JoinGroupSelectUserAdapter, TabOnlioneContent4 and a number of activities. The value 0 is the numeric value of Context.MODE_PRIVATE, so nothing is broken. The code is just harder to read than it needs to be, and UserProfile has a comment only to explain "Mode 0 is MODE_PRIVATE". Replacing the literal with the constant makes that comment unnecessary, so I drop that sentence and keep the part about the shared file name.

I could pull the lookup into a shared helper, since the same open-and-read block repeats four times in this adapter alone. That would change structure in many files for what should be a readability fix, so I keep each call in place and only swap the argument. The form of the constant depends on where the call sits. In adapters and fragments the call goes through mContext or getActivity(), so the constant has to be qualified as Context.MODE_PRIVATE. That means TabOnlioneContent4 needs an import of android.content.Context, and each adapter probably already has one because it holds mContext, though I should check. Activities inherit from Context, so there the bare MODE_PRIVATE compiles.

Because the constant's value equals the old literal, the stored data and the keys read do not change. That includes the existing "not found" fallbacks, which I leave as they are. No new behavioural test is needed beyond a clean build. A useful check is a search showing that no getSharedPreferences call with a literal 0 is left in the project, since further files are part of the same sweep.